The project list screen and its companion classes (the list content, the report screen, and the shared map/project-list content) type their callbacks and composable bodies with interfaces whose names, such as R3.e_2, R3.c_2 and R3.a_2, say nothing about what they are. The entry methods f and h are just as unclear. Readers cannot tell the arity or purpose of a callback at a glance, and callers have to go through these unclear types. These classes should use the standard Kotlin function interfaces for zero-, one- and two-argument callbacks, and their entry points should be invoke. Runtime behaviour should stay exactly the same.

Right now ProjectListScreen implements R3.e_2, and its body is the two-argument method f. That method takes the composer and the changed flags, draws the header row, then either the empty state or the lazy list, then the overlay. Its fields onOpenProject and onHeaderAction are typed R3.c_2 and R3.a_2. Inside the body, the cached import click objects are cast to R3.a_2 before they go to s0.t0_2.f and s0.t0_2.b. The remembered list content is cast to R3.c_2 before it goes to T2.a_2.d. These types are only described by their arity in practice: one takes nothing, one takes the lazy scope, one takes composer and flags. Their names are unclear. That is the whole problem, because nothing tells a reader or a Kotlin caller that these are ordinary function values.

I plan to replace them one for one. R3.a_2 becomes Function0, R3.c_2 becomes Function1, R3.e_2 becomes Function2, and f becomes invoke so the @Override still lines up with the interface method. The alternative would be to keep the opaque interfaces and wrap standard lambdas in adapters where they cross the boundary. That adds an object per callback. It also interferes with the remember pattern already in the body: composer.j0 stores the exact FilePickerLauncher and ProjectListContent instances, and a wrapper would either have to be cached too or would break identity. Switching the declared types directly keeps the cached instances as they are.

The casts are the main edge case. importClick and importClick2 are FilePickerLauncher instances, and listContent is a ProjectListContent, all pulled back as Object from the composer's slot. After the switch, those casts to Function0 and Function1 only succeed if the classes really implement those interfaces. Otherwise the first composition throws ClassCastException. ProjectListContent moves to Function1 with invoke alongside this change. FilePickerLauncher still needs a look to confirm it implements Function0. The receiving composables s0.t0_2.f, s0.t0_2.b and T2.a_2.d also need checking to make sure their parameters accept the standard function types.

Other files change together with this one because they share the same callback values. ProjectListContent takes onOpenProject as Function1. ReportScreen implements Function2, and its $onClick, $onShare and $onSelectionChange become Function0. MapScreenContent, whose mode 1 builds the project list screen, moves to Function2 and updates both constructors' callback parameters. Any other place that constructs ProjectListScreen or passes it as a composable body probably needs the same retyping. Anything that calls f or h by name on these objects has to call invoke instead.

Behaviour should not move at all. The change checks that decide when the list content is rebuilt still look at the list, callback, selection, formatter, scope and context. A new editState, loadingState, deleteState, shareState or exportState reference alone still keeps the old instance. The group bookkeeping with composer.Z and composer.q is untouched. The only differences are the declared types and the method name.

A test should compose the project list screen with an empty list and with a non-empty list. For the empty list, it should check that the empty-state import button and the header buttons compose without a cast failure. For the non-empty list, it should check that the lazy list renders and that tapping an item reaches the onOpenProject function passed in. It should also check that the header action callback fires once per tap. A recomposition with only a changed loadingState should confirm that the same ProjectListContent instance is reused.